The response classes, including the audio-config response, are written against a local SOAP layer: the `SerializableRecord` interface and the `SoapRecord` and `SoapText` node types. Everything else we parse with ksoap2. So these classes cannot take the `SoapObject` trees that ksoap2 produces, and they do not plug into its serialization. I want this response, and the sibling response classes, to work directly with ksoap2 types. Parsing behaviour must stay exactly as it is: which keys are read, how missing, null or unexpected values are handled, and the three-property order.

Today `appAudioConfigDataResponse` implements `SerializableRecord`, and its parsing constructor takes a `SoapRecord`. It already imports `PropertyInfo` from ksoap2, so the class is half on the library. If the decoded response key is present, the constructor casts that child to `SoapRecord` and builds a `bAudioConfigDataResponse` from it. For the code and description keys it accepts a value whose class is exactly `SoapText`, reading it through `toString`. Otherwise it accepts a plain `String`. Any other value leaves the field null.

The need comes from the callers. They probably hold ksoap2 `SoapObject` trees, and those cannot be passed to a `SoapRecord` constructor. Leaf values would also be ksoap2 `SoapPrimitive` instances, so the exact-class check against `SoapText` would never match them. I could write an adapter from ksoap2 nodes to the local types, but that keeps a parallel type hierarchy alive for no benefit. The cleaner route is a straight type swap. `KvmSerializable` takes the place of `SerializableRecord`, `SoapObject` takes the place of `SoapRecord`, and `SoapPrimitive` takes the place of `SoapText`. The control flow stays untouched. I'll also update the comments that name the old types, so they don't mislead.

On edge cases, I keep the exact `getClass().equals(...)` comparison rather than switching to instanceof. That keeps acceptance identical to today, even though a subclass of `SoapPrimitive` would be ignored. A present but non-object response node still throws ClassCastException from the cast, as the comment says. The null-argument early return also stays. The nested `bAudioConfigDataResponse` must now accept a `SoapObject`. The sibling classes need the same swap: `appGetDeviceConfigResponse`, `appCashPurchaseResponse`, and `bLastSettlementsResponse`, whose imports come from a `qr` package rather than `soap`. Other nested types, such as `VectorsettlementE`, also need their constructors checked. The remaining `KvmSerializable` methods must still compile against the ksoap2 interface signatures, which still needs a look.

A test should build a ksoap2 `SoapObject`. It should carry a nested `SoapObject` under the response key, and a `SoapPrimitive` and a plain `String` for code and description. The test then asserts that all three fields are populated. It should also check that an unrelated value type leaves a field null, and that a null argument yields empty fields.